The inventory grid screen class carries a stray "2" suffix in its name, though there is no first version for it to be told apart from. That makes the code confusing to read and search. Every place that refers to it, including startup in MainCanvas, should use the plain name.

At the moment MainCanvas imports app.game.InventoryScreen2 and, during startup, sets InventoryScreen2.instance to a new instance. This happens next to the other singletons: ItemGridScreen, ItemList, BattleState and the rest. The "2" tells a reader nothing about the class, and it suggests an older variant that does not exist. I want it to be InventoryScreen, which matches the naming of ItemGridScreen and OptionsScreen. This is a pure rename. The class body, its shared static scroll state and the way its singleton is set up all stay as they are.

Because the type is public and used from many places, the rename has to reach every reference in one go. That covers the class declaration and its constructor, the static instance field, the Action classes that keep an owner reference (ClearListAction, TogglePendingAction, ExitAction, ClearFlagAction2, MenuOpenAction and MergeQuantityAction), and GemInfoPanel.paint. Any other caller that reads InventoryScreen2.instance still needs checking. There is no behaviour change to test. A clean build with no leftover InventoryScreen2 symbols is the check, plus a quick run that opens the inventory screen.